The class in app.cart is named ButtonStyler, but it does much more than style buttons. It tints the status buttons, shows the per-order menu, and opens order details. The misleading name confuses anyone reading the order-list and address code. Give it a name that matches what it actually does, and keep behaviour unchanged.

The class doc already says "Order-list actions: button tinting, the per-order menu, and opening order details". OrderListFragment calls openOrderDetails and showOrderMenu on it, as well as the static setButtonColor, so "styler" names only a side detail. I am renaming the type to OrderActionsHandler, including its constructor. Every import and use goes with it: AddressItemBindingImpl's field and setter parameter, AddressListAdapter's per-bind construction, and the static setButtonColor calls in MerchandiseItemBindingImpl and OrderListFragment. Other references elsewhere in the project probably need the same update, and the compiler will point them out.

I am deliberately not renaming setButtonStyler or the buttonStyler fields and locals. The binding setter name probably ties into generated binding code and the dirty-bit comment, and renaming it would spread the change further than needed. In AddressItemBindingImpl the 0x4 bit stays outside every mask, so nothing rendered depends on the value. Since this is a pure rename, a successful build plus the existing order-list and address-list behaviour are enough to check it.